Entity offers a method named setUniformPosition that actually sets the scale, not the position. Callers across scenes, dialogs and helpers read as if they were moving things. The goal is to remove that misleading name so each scale call says what it does.

Right now Entity.setUniformPosition(float scale) only forwards to setScale(scale). The name suggests a position change, but every caller really scales something: a boy and a mom shrunk to 0.8, buttons and tiles started at 0 before a 303 tween grows them, EntityCopier copying getScale(), and draw-time syncing of a path or animation to the owner's scale. Comments in the code already speak of "uniform scale". Keeping the alias and adding a better-named one would leave two ways to do the same thing, so I'd rather delete the method and call setScale directly.

Since the wrapper only forwards, the behavior doesn't change. Once the method is gone, any caller I miss will fail to compile, and that is how I find all of them, including ones on other entity types such as the animation in UiHomeEntity. Those other types probably reach setScale the same way, but that needs a look. A test should check that setScale(0.8f) followed by getScale() returns 0.8, and that the position is left unchanged.